CertificateWrapper exposes the same things under several redundant names. Extensions can be reached through getExtensions, getExtensionInfo and getCertificateInfo, and the DER encoding and its digest have several aliases too. This makes the API confusing and callers inconsistent. Each capability should have one accessor, with every caller using it.

In CertUtils, isSystemCertificate reads the QC types and the extended key usage through getCertificateInfo(). That method is only a pass-through to getExtensions(), as is getExtensionInfo(). The wrapper also keeps toByteArray as an alias for getCertificateData, and computeDigest and digest as aliases for getDigest. I'm removing those aliases so each capability has one canonical name. getExtensions() is the one I keep because it returns the Extensions type it names and caches it lazily. Dropping getExtensions instead would leave a misleading name in place.

Here the change is a mechanical rename, so the logic stays the same. The check still looks for the eseal or web QC types and handles a null ExtendedKeyUsage before testing for timeStamping or OCSPSigning. Every other caller has to move too, including the text formatter, the CRL checker, the conformance rule and the eIDAS info class. Anything still using toByteArray, computeDigest or digest probably needs updating as well. Compilation is the main check, and the existing tests on system-certificate detection should keep passing.